Several fragment tests (search, program list, page) each keep their own private helper that finds a view by its text and then climbs the parent chain to click it. The copies have drifted apart: one checks hasOnClickListeners, one checks isClickable, one clicks the text view directly. The tests should share one way of tapping on-screen text, so they behave the same and read more clearly.

Right now SearchFragmentTest has its own recursive viewWithText, which walks TextViews and ViewGroups for a matching text. The test then loops up through getParent() until a view with hasOnClickListeners is found and calls performClick on it. ProgramListFragmentTest has the same search plus a click helper. PageFragmentTest uses isClickable for the "Signal Lost" item, and for "All movies" it clicks the found view with no climb. These differences are a likely source of flaky or misleading tests. If a fragment moves its listener to a wrapper, one test adapts and another silently clicks the wrong thing. Also, if the text is missing, the climb fails with a bare NullPointerException.

I'll send every call site through one tap helper in AccountSupport, which is already shared test support. It accepts either an activity or a root view, so the search fragment's requireView() and the channels RecyclerView both work. The local helpers and the unused View, ViewGroup and TextView imports then go. ProgramListFragmentTest used waitFor around the lookup for "Guide", so the shared tap probably needs to wait for the text to appear too. That still needs a check. The existing assertions, such as VideoPlayerActivity starting after tapping "Quiet Hours", are what should prove the tap still reaches the right item.